The live-screen job test answers every service binding the app makes with the MQTT service's binder. A binding to any other service would receive the wrong binder and could break or hide failures. Only bindings aimed at the MQTT service should get it.

Right now the test registers the MQTT binder through the shadow application's setComponentNameAndServiceForBindService, keyed only by a ComponentName. As I understand Robolectric, that acts as a catch-all: whatever intent the app passes to bindService, it receives MqttService's binder and that component name. That works while MQTT is the only binding, but it is loose. If the live room or its chat screen binds another service, that service would get a Paho binder and probably fail with a cast error, or behave oddly and hide a real problem.

I'll use setComponentNameAndServiceForBindServiceForIntent instead, keyed by an intent whose class name is MqttService. This matches how the new prize-screen test wires the same binding, so both tests set up the fake system the same way. Matching is by Intent.filterEquals, which ignores extras but compares action and data. I still need to check that the Paho client binds with a plain explicit class intent. If it adds an action, nothing would match. The test should still reach TeamChatActivity, tap cll_interactive, and show the room's messages arriving over MQTT.